The AUS screen shows raw, developer-style labels such as "AUS risk assessment approve", "AUS loan number: …" and "AUS dti value: …" in place of readable text. These should read naturally, for example "Approve", "Loan #…" and a bare DTI figure, so loan officers can scan them easily.

Right now the Desktop Underwriter tab in AUSActivity renders its values with label prefixes that look like placeholder keys. The risk assessment reads "AUS risk assessment approve". The loan number reads "AUS loan number: HP-2024-0101". The DTI reads "AUS dti value: 28.10% / 36.40%". This test in AusProvidersJobTest waits for and asserts those exact strings. The user-facing copy is being cleaned up, so the screen will show "Approve", "Loan #HP-2024-0101" and "28.10% / 36.40%". The test has to expect those instead.

The rest of the assertion stays put. "DU" and "$385,000.00" still have to appear, and the intent still carries the same LoanReference for ln-1. The copy change probably reaches beyond this tab. AusJobTest's "DU eligible", "DU approve" and "AUS run again" become "Eligible", "Approve" and "Run again". The credit passcode message and the credit "last updated" label change too, so those tests move in step. Each test should check the exact visible text, so stray prefixes can't come back.